The route planning export skips every route or shows no stops. The plant's routes come back with only their route number, so there is no driving day or description, and the stop count comes from a customer lookup. For each route day, the export should list the route and the actual number of stops on that day's route control.

In ExportRoutePlanningInfo, the loop over the plant's routes checks route.getDrivingDay() and skips routes where it is null. The routes it receives carry only their number, so probably every route gets skipped and the CSV comes out nearly empty. When a route control is found, the stop count comes from pdStop.getStopsForCustomer, which is passed the route control ID as if it were a customer ID, with the driving date as both bounds. That counts the wrong thing.

I'll call pdRoute.loadInfo and pdRoute.loadDetails on each route before the driving-day check, so the day and description are filled in. For the count I'll use getStopsForRouteControlAndStatusNormalOrMovedIn(rc.getID()), which counts that route control's normal and moved-in stops. The fallback for a week with no route control stays: stops is 0 and the ID is -1. A test should export two weeks, one with a route control holding two stops and one without, and check both rows in RoutePlanning_2033_10_11.csv.